The shared adapter helper class in androidx.fragment.app, `l0_2`, and its methods `f`, `q`, `n` and `e` have meaningless names. Anyone reading an adapter cannot tell what a call does without opening the helper. Give the class and these methods descriptive names. Update every adapter that uses them, including the current bets adapter, so call sites read clearly and behaviour stays exactly the same.

Today the current bets adapter calls `l0_2.f(parent, R.layout.row_item_current_bets, parent)` in `onCreateViewHolder` and casts the result to `CurrentBetRowBinding`, so `f` inflates a layout into a data binding. In the bind step it calls `l0_2.q(item.amt, h.binding.amountText)`, which puts the amount into a text view. Other adapters also use `n(activity, colorRes, view)` to set a text colour and `e(...)` to inflate a plain View. None of this shows at the call site. I'm renaming the class to `AppHelpers` and the methods to `inflateBinding`, `setAmountText`, `setTextColorFromActivity` and `inflate`. I'm keeping them as static helpers with the same signatures rather than inlining the bodies into each adapter. Inlining would spread duplicate formatting logic across many files and risk drifting behaviour.

This is a pure rename, so arguments, order and casts stay identical. The helper class itself has to be renamed, along with every importer. There are probably more adapters beyond those I've touched, and a project-wide search for `l0_2` needs to come back empty before I'm done. No new test logic is needed. It is enough that the build compiles, and an existing adapter test, if any, should still render the amount and row colours unchanged.